The content-lock confirmation dialog in settings builds its title, body and button labels using a class named `saveViewState`. That name says nothing about what the class holds, which makes this code hard to read. Rename the class to describe its role, a plain holder of confirm-dialog texts, and keep the dialog's behaviour unchanged.

Today `SettingsL2Fragment$ContentLockOptionListener` gathers a title, an info message and positive and negative CTA strings for turning content lock off. It passes those four strings to `new saveViewState(...)`. It then hands a field of that object, `getDefaultImpl`, to `NoticeDialogFragment.onTransact`. The class is only a container for dialog texts, but its name points to view-state persistence, and that misleads anyone reading the listener. I'm renaming it to `ConfirmDialogTexts` and keeping the constructor signature and field names as they are. That keeps the rename purely mechanical, so no call site changes behaviour. I'm not reworking the accessors at the same time, because that would widen the change.

The class file itself and its declaration need to be renamed. Every other importer of `o.saveViewState` probably exists and needs a look so the build doesn't break. To check the change, the content-lock dialog should still show the same title, message and both button labels.